The small helper classes around the conversation list are hard to read because their names and parameters say nothing about what they do. In the background task that fetches the push message, the field holding the push count is called selectedSim, and the load and apply methods talk about SIM info even though no SIM data is involved. Parameters throughout are called paramX and locals localX. This misleads anyone maintaining the push header code. The wanted outcome is names that describe what each piece holds and does, with the behaviour left exactly as it is.

Right now the task calls host.getPushMessage() and host.getPushCount() in the background and stores the count in a field named selectedSim. The comment even admits that, despite its name, selectedSim holds the push count. On the main thread, applySimInfo replaces host.pushMessage and calls bindPushHeader(pushMessage, count), but only when the current message is null or its id or type differs. Nothing here is about SIMs. The names are simply wrong, and the paramPushRecord/localPushRecord style adds noise on top.

I'm keeping this to a pure rename. The field becomes pushCount, and the methods become loadPushMessage and applyPushMessage to match what they fetch and bind. Parameters get plain names: host, params, result, pushRecord. The comment no longer needs its apology. The class name itself is misleading as well, but renaming it means touching wherever ConversationListFragment creates the task, and that still needs a look, so I'll leave it for now. doInBackground and onPostExecute stay as thin casting wrappers, because they are the AsyncTask overrides. The null branch and the id/type comparison keep their exact logic.

The sibling helpers get the same treatment for consistency. DeleteContactsTask2's worker becomes deleteThreads, since it deletes thread ids, and the two receivers get plain parameter names. I'm deliberately not touching the size() call that comes before the null guard there, because that would be a behaviour change. For tests, behaviour should be identical. With a null message, the else branch should still run unchanged. A record whose id and type match the current one must not rebind the header. A record that differs must call bindPushHeader with the count read in the background.